The reading-screen test only opens Al-Ikhlas (112:3) and steps to sura 113. That covers a four-verse chapter near the end of the Quran and says nothing about how the screen behaves on a long chapter. The test should instead open a long sura at a verse near its start and check the same things: the title, the Bismillah row, the verse count, the highlighted row with its buttons, tajweed colouring, bookmarking, copying, sharing, moving to the next chapter and the font size. It should rest on the same Quran data that the search and text-setting tests now use.

Right now the test clears any bookmark on 112:3 and opens `ReadActivity` with `EXTRA_SURA` 112 and `EXTRA_AYA` 3. It expects a title of "112. " plus the transliterated name and five adapter items: the Bismillah row, then four verses. Row 3 should show its buttons and its Arabic text should match `getVerse(112, 3)`. The first `ForegroundColorSpan` should be the qalqalah colour 0xff2e3192, on the dal with sukun. Bookmark, copy and share act on that row. Pressing `read_next` should show sura 113. Because everything is tied to one tiny chapter, the test never exercises a list long enough to recycle views.

I want to move it to Al-Baqarah, verse 4. The search test is moving to 2:255 and 3:2, and the text-setting test to 2:255. So the verses these tests depend on come from suras 2 and 3. Opening sura 2 means stepping forward lands on sura 3, which is the other chapter those tests rely on. I pick verse 4 instead of 255 because it sits near the top of the list. Robolectric should then lay out its row without any scrolling, so `row(list, 4)` finds a real view. A verse deep in the chapter would make the test depend on how the activity scrolls to the requested aya, which is not what this test is about.

The expectations follow from that choice. The title becomes "2. " plus the chapter's transliteration. The adapter count becomes 287, the Bismillah row plus 286 verses. Row 0 still shows `quran_read_the_first` with its Arabic view gone. Row 4 is the highlighted row. Its Arabic must equal `getVerse(2, 4)`, and the English and zh lines must start with "4. ". The bookmark check, the clipboard prefix check and the `AyaShareActivity` intent stay as they are, except that the sura and aya in `Messages` become 2 and 4. After `read_next` the title must read "3. " plus that chapter's name. The font-size step to 26 does not change.

The tajweed assertion is the delicate part. It takes `spans[0]`, so it needs the first coloured span in 2:4 to be qalqalah. My reading is that a beh with sukun gives this, and I'll update the comment to say so. I still need to check the colouring code to confirm that no other rule colours an earlier letter in this verse. If one does, spans[0] would carry a different colour and the test would fail for the wrong reason. The `assertTrue(spans.length > 0)` guard stays in front.

The bookmark cleanup before building the activity also has to point at (2, 4). A bookmark left over from another test on that verse would otherwise make `isBookmarked` pass without the click doing anything. It is also probably worth checking that nothing else in this test class still refers to 112 or 113. That includes helpers like `row`, which should be indifferent to which chapter is open.

What the test should pin down is this. With a long chapter, the adapter reports every verse plus the Bismillah row, the requested aya gets the highlighted layout, and the action buttons on that row act on the right sura and aya. Moving to the next chapter from a mid-book sura shows the right title, and font changes still go through `AppPreferences`.